When I type Morse text, go to the Home screen without starting a transmission, and come back, the transmit button reads "stop" and looks switched on, though nothing is transmitting. After any state save the button should still show "transmit" while idle. It misleads users.

In MorseCodeActivity's state-saving code, I store "btnMorseCode_isChecked" in the bundle and then unconditionally set the button's tag to "on" and its text to the stop string. Saving happens on every trip to Home, not only on rotation, so an idle activity that is stopped and resumed, without being recreated, keeps that forced "on" look. Nothing afterwards resets it. The fix is to make the button reflect the isChecked value just saved: tag "on" with the stop text when it is checked, otherwise "off" with transmit_morse_code. I prefer this to dropping the UI writes entirely, because other code may probably rely on the tag being set here during a transmission.

The MorseTest test idleRotationKeepsTextAndStartsNothing should cover the plain background and foreground path. After typing "SOS", I drive the controller through pause, stop, saveInstanceState, restart, start and resume. Then I assert tag "off" and the transmit label before the existing recreate check, so both the non-recreated path and rotation are checked.